Across the app, null checks on platform return values and parameters call an opaque helper, `a_2`, that sits inside Gson's internal bind package. Its methods have single-letter names, so nobody can tell what each call checks. It also ties unrelated code such as activities, view holders, fragments and JSON buffers to a library internal. Every check should use the standard, self-describing Kotlin null-check calls, with the same messages.

In ManageSpeedDialActivity, the speed-dial save path serialises `speedDialEntries` with Gson, checks that the JSON string is non-null through `a_2.h(json, "toJson(...)")`, and then writes it to the "speed_dial" preference. `refreshAdapter` does the same with `a_2.h` on the `speedDialList` view before building a `SpeedDialAdapter`. Judging by how it is used elsewhere, `a_2.h` is probably an expression-value null check. `a_2.i` looks like a parameter check and `a_2.f` like a plain not-null check. The call sites suggest that mapping, but the names say nothing. I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method (`checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`). I keep the message strings exactly as they are, so any failure reads the same.

Wrapping the helper in a new local utility would only move the mystery somewhere else. `Intrinsics` is already the standard for this kind of check. The work is mechanical and repeats across many files: fragments, dialogs and the JSON classes need the import swapped, and the view holders, which call `a_2` by its fully qualified name, need the import added. After that, nothing should still import `a_2`. I should grep the whole project for leftover calls before relying on that. Behaviour should not change, except possibly the exception type if `a_2` did something different. A test could pass null to one of these paths and check that the message text is kept.